In the saved-jobs list, a job with no salary set (Salary of 0) can show the salary text of another job. That text comes from a recycled row. Each job should show only its own salary, and a job with no salary should show an empty salary field.

Today the JobCollectDirActivity adapter calls holder.setText on collect_wage_num_tv only when t.Salary > 0. That value is a one-based index into AppConfig.SALARY_ARRAY. When Salary is 0, the text view is never touched. If the holder is reused, which is probably the case for this adapter, the row keeps the salary from whatever job it showed before. The comment even says a Salary of 0 "leaves the text unset", and that is the cause of the stale value. The fix is to always set the text: the array entry at Salary - 1 when Salary is positive, and an empty string when it is not. I am not hiding the view, because that would need a matching un-hide on every other path. The same issue shows up in ApplyRecordActivity with JobSalary, so I'll fix it the same way there, and I'll update the comment here too.

A test should save two jobs, one with a salary and one without, and scroll or rebind the list. Then it should check that the row with no salary shows an empty string, not the other job's value.